The billing-address form state refers to the form's validation helper through its own import, app.updater.ValidationUpdater. Other booking forms and screens each import the same concept from a different package. This split makes it hard to pass one validation holder between the billing, personal-data and summary forms. I want the billing form to use the same single shared type as the rest of the booking flow.

UpdateBillingAddressForm keeps four public final fields. One is validationUpdater, typed as app.updater.ValidationUpdater. The constructor only null-checks billingAddressType. The existing comment says equals and hashCode call methods on the other three fields directly, so those must be non-null. Elsewhere the same role is typed as formvalidation.ValidationUpdater in PersonalDataForm, and the billing view model also declares a ValidationUpdater. Several screens import a SectionHolder from form, forms, ui, app.section or app.sections.

The fix is to retype the field and constructor parameter to the single sections.SectionHolder. That class is documented as the thing forms also know as ValidationUpdater. I keep the field name validationUpdater so existing accessors and callers read the same, and only the import and types change. I leave the null-checking as it is. The callers that construct this form still need a look, because they must now pass a SectionHolder. A test should build the form with a SectionHolder and check that equals and hashCode still behave when the three non-type fields are non-null.